The spider preferences tab in the crawl configuration dialog no longer builds. The shared settings and UI utilities it uses have been renamed and moved, and the section base class, persistable state, spider config and crawl-started condition now expose different method names. The tab still uses the old names and even imports two classes with the same simple name. The tab should build again against the current APIs and behave as before: same help link, same sections and layout, the same visibility rule for the links and other sections, and the same propagation of edits. Sibling config tabs need the same alignment.

Today this tab extends ConfigSection but overrides getHelpUrl and createContent. It builds text areas through this.controlFactory.createTextArea, reports spinner edits with this::notifyChanged and reads the watermark settings from getWatermarkConfig on the persistable state. It decides section visibility from spiderConfig.getShowAdvancedTabs() and places the alt text row with layoutHelper.placeWithSide. None of these match the current shape of the base class and the shared utilities. The neighbouring tabs, such as the robots tab, are being moved to getDescription2, a factory field and the renamed helpers in the same pass, so this tab has to follow or the build stays broken.

There is also a separate compile fault in the imports. Both uk.co.mivotor.utils.settings.controls.ControlFactory and uk.co.mivotor.utils.bg.controls.ControlFactory are imported by simple name, and Java rejects two single-type imports that share a simple name. The unqualified calls in the file, gridPane and growingColumn, belong to the bg.controls one. The titled border is already built through the fully qualified settings.controls.ControlFactory. So I drop the settings.controls import, keep the bg.controls one, and leave the qualified titledBorder call alone. LayoutCalculator.computeOffset becomes SpinnerLayout.computeSpacing from settings.controls, keeping the same arguments 2 and 12. Spacers now comes from bg.fx.controls, where the method is hgrowSpacer, still given Priority.ALWAYS.

I am mapping names one to one and not rethinking the tab. getDescription2 keeps returning ConfigLinks.pageTitleMetaDescriptionWidth. buildContent still assembles the same FlowPane. The text areas come from factory.textArea with the same joined text. The watermark config now comes from getFilterWatermarkConfig. Both visibility checks read isShowOtherPreferences. The alt text row goes through layoutHelper.align with Side2.LEFT. Both spinner builders pass this::reset to setOnChange in place of notifyChanged. I could have added small adapter methods with the old names in the base classes. That would hide the drift and leave the sibling tabs inconsistent, so I am not doing it.

Several comments name the old API, and I update them as I go. The constructor note now points to getEntries as the source of the read-only rules. The spinner comment now says reset runs after the listener. The titled-section comment now names SpinnerLayout. The two visibility comments still talk about an advanced-tabs flag while the getter is now isShowOtherPreferences. I should check what that flag means now and whether those comments need new wording.

Some things need care. If reset means something different from the old notifyChanged, edits would stop reaching the panel or might even discard state. I need to confirm that it still signals a change after the listener has updated the config. I also need to confirm that getFilterWatermarkConfig returns the same object that the image alt-text and max-size spinners are meant to edit, and not a copy. The same applies to getLinksFilterConfig and getContentConfig, which keep their names. SpinnerLayout.computeSpacing should give the same minimum width, or the sections will stop wrapping together in the flow.

A test should build the tab with a stub context and check several things. getDescription2 returns the page-title/meta-width link. buildContent produces the sections. The links and other sections are visible exactly when isShowOtherPreferences is true. Changing a spinner updates the matching watermark or width field and then triggers reset. Editing the anchor or soft 404 text areas replaces the config lists, split on the line separator. Most of all, the module has to compile with the sibling tabs.